The purchase dashboard widget's view model no longer builds after the shared dashboard base class and the purchase response model were reshaped. It needs to fit both again while still identifying itself as "widget_purchase" and filling the chart list, dates and total as before.

Right now `DashboardPurchaseViewModel` overrides an abstract `type` property with a getter that returns "widget_purchase". It builds its purchase response with the chart list passed as `dataList`. `DashboardViewModel` probably now declares the widget type as a function instead of a property, and Kotlin will not let a property override a function. So I override `getType()` and return the same string. That string must not change, because it is probably the key used to store and reload the cached widget data ("Show stored data first"). Renaming it would orphan data that is already saved.

The purchase response's chart field is now called `data`, so the named argument has to follow. `totalAmount`, `startDate` and `endDate` are unchanged. The profit, cash-bank, other-transaction and sales view models need the same treatment. In sales, `qty`, `amount` and `chartData` become `totalQty`, `totalAmount` and `data`. A test should check that the type is still "widget_purchase" and that parsing a sample response puts the total, dates and chart points into the right fields.